The quiz and survey results screens look up their views through a `ViewIds` holder imported from `com.ms.engage.R`, rather than through the usual `R.id` constants. The same pattern appears in other adapters and fragments. It is unclear what `ViewIds` is, and it is not how resource ids are normally reached, so these lookups may fail to resolve and block the build. Every view lookup in these classes should use the app's standard resource ids. The screens should find the same views and behave exactly as they do now.

Right now the questions adapter imports `com.ms.engage.R.ViewIds` alongside `com.ms.engage.R`. It passes `ViewIds.*` constants to every `findViewById` call. That covers `txt_answer` and `slide_view` on each inflated `result_answer_layout` row. It also covers the whole set of fields in `AnswerViewHolder`: `contact_name`, `checkbox_btn`, `radio_btn`, `answer_lyt`, `result_lyt`, `txt_question_no`, `txt_question`, `lyt_your_answer`, `lyt_correct_answer`, `txt_correct_answer` and `txt_your_answer`. Layouts, colours and strings in the same file already go through `R.layout`, `R.color` and `R.string`. Only the view ids use the odd `ViewIds` holder.

`ViewIds` is an unclear name. The resource class normally exposes view ids under `R.id`, and nothing I can rely on guarantees a nested `ViewIds` type with matching members. The likely result is unresolved symbols at compile time, or at best lookups that depend on something nonstandard. The fix is to point every lookup at `R.id.<same name>`, keeping each identifier name exactly as it is. That way each call still targets the id declared in the layout XML.

I could also keep `ViewIds` alive, for example with an alias class that forwards to `R.id`. I'm not doing that because it adds another layer to maintain and hides where ids come from. It also keeps the adapter out of step with the rest of the file, which already uses `R.*` directly. Switching to `R.id` is mechanical and leaves the binding logic untouched. That logic includes the `showResult` colour choice between `correct_answer_color`, `wrong_answer_color` and `grey_about`, the padding rules, and the `maxLineCount` handling.

For the import, I'm replacing the `ViewIds` line with a second `com.ms.engage.R` import rather than deleting it. A duplicate single-type import of the same type is permitted in Java and simply ignored, so it causes no trouble. It is redundant, though, and worth tidying later. One thing to watch is `answerTextView.setId(count)`. It overwrites the text view's id a few lines after the lookup. That behaviour stays as is, and it matters only that the lookup via `R.id.txt_answer` happens before the reassignment, which it still does.

The same substitution has to land everywhere else `ViewIds` appears. `DescriptiveAnswerFragment` uses it for `txtQuestion`, `txtQuestionNo`, the your-answer and correct-answer views, and the result rows. `WikiAdapter`, in Kotlin, uses it for `post_title`, `post_created_at`, `wiki_logo`, `folder_img`, `more_action_wiki` and more. `ColleagueInfoFragment` uses it for `profile_img`, `name`, `presence_bottom_imageview` and `profile_image1`. There are probably others, so I'll search the project for any remaining `ViewIds` reference. I also still need to confirm that each referenced name exists as an `@+id` in the layouts these classes inflate. In particular, `txt_answer` and `slide_view` must be in `result_answer_layout`, and the holder ids must be in the question item layout. A missing one would still show up as a silent null rather than a compile error, as long as the name is declared in some other layout.

A test should inflate `result_answer_layout` and assert that `R.id.txt_answer` resolves to a `LineCountTextView` and `R.id.slide_view` to a non-null view. It should also construct an `AnswerViewHolder` on the real item layout and check that every field is non-null. An adapter binding test with `showResult` true and false should confirm that the slide bar gets the correct colour or grey. It should also confirm that the first answer row has no top padding while later rows do.